When the customer-service button on the Me page opens the in-app browser, it passes no address, so the browser shows a blank page. Opened without an address, the browser should show the server's online customer-service page, so users can reach support.

Today BrowserActivity loads a page only when the intent carries a "url" extra. MePage starts it with no address, so the WebView stays empty and the title never changes. One fix would be to have MePage pass the address. But the customer-service page lives on our own server under web/customer.html, and the browser is the only place that needs to know that. So I'd rather make the browser fall back to ApiHelper.baseUrl plus that path whenever the extra is missing. Any caller that does pass a url keeps getting exactly that page. This relies on ApiHelper.baseUrl ending in a slash, which I should confirm.

The existing test in InAppWebTest asserts that the intent has no url extra. I'll keep that assertion and extend the test. It should launch BrowserActivity with that same intent, check that the WebView's last loaded URL is the test server's base plus web/customer.html, and fetch that address to confirm the page's title is 在线客服. That way the test server has to serve the page too.